The fare and weight view models each have an upload method that only wraps their upload body. That gives two ways to start a loading-order or waybill upload. The redundant wrappers should go, leaving a single route, without losing the protection against starting a second upload while one is running.

Today `FareViewModel2.upload` returns early when `flow.value.message` is non-null. Otherwise it calls `launchTimed` with `FareViewModelAction(this, 0)`, an `UploadLoadingOrderBlock` and `mask = 6`. `WeightViewModel.upload` does the same with an `isUploading` guard, `WeightViewModelAction(this, 1)` and `UploadWaybillBlock`. The real work lives in `runUpload`, which the blocks call. `runUpload` sets `message = bookingId` or `isUploading = true` itself, so the in-flight state still exists without the wrappers. I am removing only the wrappers, not `runUpload`, because the blocks depend on it.

The risk is the early-return guard, which lives only in the wrappers. Whatever starts the blocks after this (probably the picked-file path the comments tie to `UriFileLoader`) must still skip a launch while one is in flight. That needs a look. I also need to update every caller of `upload`. I should check whether the action classes use indices 0 and 1 to dispatch back into these methods. A test should confirm that a picked file still triggers exactly one upload, and that a second pick during an upload does not start another.